The dev tools dialog code uses confusing names. On DevToolsDialog, the page a dialog hosts is stored in a property called bindView. That is the same name as the page's bindView(dialog, view) method, so calls read as "bindView.bindView(...)". The panel's single retained instance is kept in a companion field called dialogRef, though it holds the panel page, not a dialog or a reference to one. I want these renamed to say what they hold, across the dialog, its controller, the panel and the tests, with no change in behaviour.

Today DevToolsDialog takes a BaseDialogPage in its constructor as `internal val bindView`. It uses that property for several things. showContent checks its contentView, inflates its layoutId and calls its bindView method. The dismiss path asks removeOnDismiss() and calls onDismiss(). DialogController asks isCancelable() when the background is clicked. The property and the method share one name, so it is hard to tell which one a call means. In DevToolsPanel, the companion's `dialogRef` is the one DevToolsPanel kept so a later show() reuses it. The real dialog sits behind that object's dialogWeakRef, so `dialogRef?.dialogWeakRef` reads like a reference to a reference.

I'll rename the constructor property to `page` and the companion field to `instance`. I'll also update the comments in DevToolsPanel that mention the old field name. I considered other names, such as `content` or `panel`, but `page` matches the BaseDialogPage type and the "page" wording the comments already use. `instance` is the usual name for a held singleton. Both members are internal, so every use is in this module. Still, every site has to change together: dismissAll's check for the panel's own dialog, the back handling in DialogController, and the test helpers that reset `instance = null` or wait on its dialogWeakRef.

This should be a pure rename, and the test helpers keep the same flow under the new names. The existing panel, console and events tests that open the panel, including the console test that inspects `dialogStack.last().dialog.page`, should pass unchanged in meaning. Other renames show up in those tests, such as appIdFilter, eventMetaLive and remoteStatusFilter. They probably come from related changes elsewhere, and I'll make sure they stay consistent.